The Xiaomi purchase error handling in SDK_Mi calls Toast.makeText with raw duration values 0 and 1. Readers can't tell at a glance which toasts are short and which are long. The calls should use the platform's named durations, and what users see should not change.

In the purchase callback of SDK_Mi, three error cases show toasts with bare integer durations. The -18006 "already running" message passes 0. The -102 "not logged in" message passes 1, and so does the -18005 "already purchased" message. These ints line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so nothing is broken at runtime. The problem is that the intent is hidden. A magic number in that slot can also be mistaken for a millisecond value.

I'll replace 0 with LENGTH_SHORT and 1 with LENGTH_LONG, a one-to-one mapping, so each toast keeps its current duration. The control flow around each toast stays as it is: callBack.faid() and the login(activity) call for -102 are not touched. The other file's buyFaid and success toasts get the same cleanup, along with its getSystemService string literals, so the project ends up consistent. There is nothing new to test. At most, a check that each message still shows with the same duration is enough.